When a user renames or deletes a story on one phone and then opens the app on another phone with the same account, the second phone's timeline is out of date after it starts. The renamed story should show its new title. The deleted story should be gone. Right now a story deleted elsewhere can stay in the list. That leaves the two phones out of step, and the user may see or tap a story that no longer exists on the server.

On startup, TimeLineManager runs a check against the server and gets back a result set plus a list of deleted tleids. The results go into the local store through addTimeLineDataRealmFromResult. For each deleted tleid, the only thing done today is RongManager.delMessageFromTleid, which removes chat messages tied to that story. Nothing removes the timeline entry itself from what TimeLineDataManager holds. A story deleted on another phone therefore probably keeps being rendered from local data. Renames likely already arrive through the result set, but I want a test that covers both.

The fix is to call TimeLineDataManager.getInstants().delTimeLine for each deleted id inside that same loop, right after the Rong cleanup, and add the import for it. I'm putting it in the sync callback instead of trying to filter rows at the list or adapter level. That way the local store itself stays correct, and every screen that reads from TimeLineDataManager agrees. I still need to confirm that delTimeLine does nothing harmful when the id is not stored locally, because the del list can name stories this device never had.

The test signs the class's shared account out, since it keeps its own timeline, and logs in a fresh phone. Before that it has created Boat and Hike on the server, and it waits until both rows appear. Then it waits a little over a second, probably so the server's change timestamps come after the first sync. Next it logs in a second session through login/login, renames Boat to Sail through event/editDetail, and deletes Hike through event/delEvent. It logs the phone in again and expects Sail to be present and Hike to be absent. The result goes into a variable before the class account logs back in, so a failing assertion does not skip that restore.